When the server's reply to a payment-code (consume) request can't be read, the caller currently gets no callback at all. This covers dates not in the expected ISO-with-Z form and a missing field. The screen then waits forever with no result. Any unreadable reply should instead reach the caller's error path, the same way a network failure does, so the UI can recover and tell the user.

Today ConsumeRequest's response handler parses consume_issue_date and consume_valid_date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and reads consume_request_id. It catches JSONException, which it logs as a date-parse error, and ParseException, which it only prints. Neither catch signals the caller. So a reply like "2024-05-01 08:00:00", or one with only a request id, ends silently. The cause is simply that the catch blocks swallow the failure.

I want both catches to call onErrorResponse with a VolleyError carrying "解析返回数据格式失败", which routes to the caller's onError. That keeps parse failures in the same channel as transport failures rather than onMyError. onMyError is for server-declared errors with a code, and I have no code here. Sibling requests such as SetDealPasswordRequest and WeatherRequest have the same silent-exit pattern and get the same treatment. The comments describing the silent behaviour need updating too. A test should feed one reply with wrongly formatted dates and one missing the date fields, and assert that each produces exactly one onError call and neither onResponse nor onMyError.